The test helper for the phone harness cannot yet support the new menu and record tests. Tests can't read the labels of the open menu. Reading a record store that doesn't exist throws a checked exception, so every caller must declare it. Tests need the current menu labels, and reading a record store that is not there should simply yield nothing.

The `Phone` helper already exposes soft-key text by cloning `canvas.softKeyText`. The title and pause menu tests, though, want to compare the whole list of entries in the open menu. The simplest approach is a helper that walks `canvas.menuItems` and collects each item's `getLabel()` into a fresh array. That gives tests a plain `String[]` to compare with `assertArrayEquals`, with no reflection needed.

`record(name)` currently declares `throws Exception`. It opens the store without creating it, so it fails outright when the store is absent. I'll catch `RecordStoreException`, which probably covers both a missing store and a missing record 1, and return null instead. Callers can then poll or assert on "no record yet", and test methods don't need to carry a throws clause just to read a record. Other exceptions are not caught and still surface. The records tests should pin this down: the saved record is 72 bytes, and after a reset or a save the data reads back as expected.